The networking library's logging calls use long level names such as verbose, info and error. Everywhere else, Android code uses the short Log-style names v, i and e. Callers across the Kotlin and Java sources should log with the short names, so the library reads like standard Android logging. The suspend request executor's file also needs a stable JVM class name, so Java callers and stack traces see a readable name rather than the default generated one.

The request executor in this file calls NetworkLog.verbose at several points in its loop: before running the call, when the retry policy says to retry, when it processes a body, and when it sets a null body. It calls NetworkLog.error when an IOException turns into a NetworkResponse with code 0. RetryConfig and OkHttpCookieJar use info and error the same way. The logging entry points are probably being renamed to v, i and e. The right fix is to update every call site to the new names rather than keep aliases around, because two sets of names for one logger would drift. The tags and messages stay exactly as they are, and only the method name changes. I will still need to search the rest of the project for any remaining verbose, info or error calls, Java and Kotlin alike, because a missed one will fail to compile once the old names go.

Adding @file:JvmName("RequestExecutor") only changes the facade class name Java sees. That is a binary-visible change for any Java caller of top-level functions here, so those callers probably need checking. executeSuspend is internal, which limits the exposure. Behaviour is unchanged. Tests should confirm that a retry-then-success path, a null-body response and an IOException still produce the same NetworkResponse values, and that logging goes through the short-named methods.